Several Robolectric test classes and the screenshot runner each build their own fake ACTION_BATTERY_CHANGED broadcast. The copies have drifted: some leave out health, present or technology extras, and one is unplugged and discharging rather than charging over USB. That makes the tests simulate slightly different batteries for no stated reason, and any change to the fake battery has to be made in many places. I want one shared description of the test battery that every test and the screenshot runner use, so they all describe the same device.

StartApp has a private battery(int level) helper. It builds a full charging-over-USB intent with level, scale 100, health good, present, 300 for temperature, 4100 for voltage and Li-ion technology. It sends that at 57 and then at 58, and writes screen-57 and screen-58. StartTest, WidgetsTest, SettingsTest and NotificationTest each build similar intents inline or through their own helpers. WidgetsTest's copy omits EXTRA_PRESENT. SettingsTest's inline intent omits health, present and technology. NotificationTest sends unplugged and discharging. Nothing forces the copies to agree, which is the cause of the drift.

I am putting a final utility class, testsupport.BatteryIntents, in test support. It has a general battery(level, plugged, status) and a usb(level) shortcut for the common charging-on-USB case. The three-argument form is needed because NotificationTest really does want a discharging battery, and StartTest already used both shapes. Parameterising only the level would not cover those cases. Here StartApp imports usb statically and its private helper goes away. The intent StartApp builds stays identical, so both screenshots should come out unchanged. The BatteryManager import is then unused in this file.

The risk lies elsewhere. WidgetsTest now sends EXTRA_PRESENT, and SettingsTest now sends health, present and technology. WidgetsTest compares bitmaps against expected images. If any widget layout renders those extras, the references could shift, so that still needs a look when I run the suite. Each migrated test should still pass its own assertions, such as the 0.58 level check and the redraw comparisons. That would show that switching to the shared intent changes none of the behaviour those assertions check.